When the first province's first city has no districts, initProvinceDatas throws while picking a default district. The exception is printed and stops the build partway, so the province/city/district arrays and maps stay half-filled. A city without districts should just leave the district unset.

Right now initProvinceDatas takes the first province and its first city to set the current names, sid, cityid and districtid. It then calls districtlist.get(0) on that city's getAreaList() with no checks. If that list is null, or empty, the call throws. The method prints any Throwable and stops at that point, so the rest of the data build never runs. The method's doc comment even lists "a first city without districts" as one of the things that cause this.

I'll only set mCurrentDistrictName and districtid when districtlist is non-null and not empty. I won't try to fall back to some other city's district, because that would show a district that doesn't belong to the selected city. Unset is the honest default. I'll add a comment saying so and trim the doc comment to name only the null provinceList case. A test should load assets where the first city has an empty area list and one where it is null. In both, the full province/city/district arrays and maps should be built, and the district should keep its prior values.